When the GPON ONU port info is fetched for a single port, the returned object's PON index is never filled in. The PON number from the first field of a matching row, or the requested PON when no row matches, should land in the PON index so callers can tell which PON the port belongs to.

In the row-matching loop, when the third field equals onuPortIndex, the code calls setOnuPortIndex with element[0], then setOnuIndex with element[1], then setOnuPortIndex again with element[2]. The first call is overwritten by the third, so the PON value in element[0] is lost and the PON index on info stays at whatever it was before. The GetNoValue fallback has the same copy-paste slip: it passes pon to setOnuPortIndex and then overwrites it with onuPortIndex. The fix is to call setPonIndex in both places. The later setOnuPortIndex calls were always the ones that took effect, so the port index keeps its value.

In both branches the intended field order is clear from the neighbouring setters, so I see no other candidate field for element[0]. Callers that read the PON index from this info probably got a default or zero until now, and they are worth a look in case any of them compensated for that. A test should check both a matching row and the no-match default, and assert that the PON index, ONU index and port index each hold their own value.